The suggestion screen loses track of the photo being taken whenever the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. When the camera returns, the screen no longer knows which file or URI the photo was written to, so the capture is lost. The pending photo should survive recreation.

In SuggestScreen, photoUri and photoFile are held with plain remember. The comment claims they survive until the result arrives, but remember only survives recomposition. Launching the camera leaves our activity, which can be destroyed and rebuilt. The composition then starts over with photoUri back at Uri.EMPTY and photoFile at null, and the camera result is handled against empty values. Switching both to rememberSaveable keeps them in the saved instance state. Uri is Parcelable, and File is probably storable by the default saver because it is Serializable; I still need to confirm that. The saved flag and the permission state can stay on remember, since they do not need to outlive recreation. I'll update the comment to mention recreation.

The same flaw is present in SettingsScreen and ChatScreen, so they get the same treatment. There I also need to launch the camera only when a file was actually created, instead of with a stale URI. VeldalixScreen differs: its callback can rebuild the URI from viewModel.pictureFile rather than from composition state. A test should start a capture, recreate the activity before returning a result, and check that the photo is still attached to the right file.